The theme DAOs send change notifications with the message's arg1 and arg2 written as bare integers. arg1 is 2 for delete and 3 for update; arg2 is 1 for a single item and 2 for a list. Readers have to guess what these numbers mean, and a wrong digit would go unnoticed. Each call site should name the kind of change and the scope it stands for.

In ThemeSortDao, every notification goes through MessageHelper.obtainMessage(65548, payload, a, b) and then dispatcher.send. Single delete passes 2, 1. Single update passes 3, 1. List delete passes 2, 2, and list update passes 3, 2. Other helpers extending BaseSyncHelper, such as ScreenDelegator, already write TYPE_DELETE and TYPE_UPDATE, so those names are probably reachable from BaseSyncHelper. Nothing names the single-versus-list flag yet. I'll introduce MODE_SINGLE and MODE_LIST for it. They must keep the values 1 and 2 so receivers see no change. I should check that TYPE_DELETE and TYPE_UPDATE really equal 2 and 3.

I'm leaving the 65548 message id alone. Naming it is a separate concern. The same replacement has to happen in ThemeSubscribeDao, ThemeLikeDao, DownloadCountDao, LocalThemeDao, GridMissDao and ScreenDelegator. ThemeSubRelDelegator extends a different base class, and its closest names are SINGLE_AFFECT_DATA and LIST_AFFECT_DATA. A test should check that each path's dispatched Message has the same what, arg1 and arg2 as before.